Code in the mapper and presenter layer still uses generic local names such as `str`. These hide what each value holds and make the code hard to read and review. In the driver id selector, the local that ends up as the returned driver id should get a name that says so. No behaviour should change.

DriverIdSelector takes the Apollo response for CurrentDriverQuery. It walks data, then user, then driver, then id, guarding each step against null. It holds the result in a local called `str` and returns that value, or an empty string when it is null. The only problem is that name. `str` says nothing about what it holds, and it sits next to `id`, which makes the flow harder to follow. Renaming it to `driverId` states its purpose. Many related classes carry the same `str`-style locals and parameters, and they get renamed in the same way.

I am keeping the control flow as it is. I could collapse the nested null checks or drop the `id` temporary, but that is a structural change. Here I only want a name change, so the result is easy to verify. The empty-string fallback for a missing data, user, driver or id must stay. A test should confirm that a full chain returns the id and that a null at any level returns "".